The per-window configuration table in WidgetConfigs is hard to read because its names don't match what the values mean. Each entry is built from a "spec builder" with fields called enabled, limit and count, wrapped in a generic data holder. The window manager then casts the holder's contents to WindowAttr and passes them to setupWindowAttr. In truth these values are the window's visibility, window type and blur level, and the holder pairs those attributes with a boolean flag. Please rename things so the table reads as window attributes, with no change to any value or to how windows are set up.

Right now WidgetConfigs builds a static defaultOptions and a configsByType map in one large static block. For each window id it creates a WindowInsetsAdjuster, sets headerView and marginOffset, and assigns host to a DataHolder. That DataHolder wraps a SpecBuilder whose three fields, enabled, limit and count, are set by hand, plus a boolean. RenderRequest copies host into its writer field. LocalWindowManager looks up the RenderRequest by window name and falls back to defaultOptions when none exists. It hands the holder to createWindow and then calls setupWindowAttr with the holder's attributes cast to WindowAttr. That cast tells me the payload is really a window attribute set. The builder's names (enabled, limit, count) hide this, and the comments built on those names ("limit 1000", "count -1") don't help anyone reason about the windows.

The fix is a rename. I use WindowAttr for the payload, so the fields read visible, type and level, which matches what setupWindowAttr consumes. I rename the wrapper to something that says what it is: a value paired with a flag. Its contents field becomes payload. I could leave the types alone and just rewrite the comments, but then the mismatch between the built type and the type cast in LocalWindowManager would stay for the next reader. Keeping a separate builder and converting it into a WindowAttr somewhere would add a step with no benefit. Building WindowAttr directly also means the cast in the window manager matches what was actually stored.

Every value must stay exactly the same. The defaults are visible, type 1000, level 1, flag true. The corner entry is level 2 with flag true. Weather, calendar, documents and tasks use level -1. Calendar-day is level 1 with flag false. Photos is the only entry with visible false, type 99 and level -1, and I'll note that this is the edit mode. Keep also uses type 99, but visible. Top contacts is level 1 with flag true. I'll rewrite the comments in the new terms without changing their meaning. That includes the note that only the corner and top-contacts entries build their own holder with true.

One subtle point is fixedSpecBuilder. It is a single instance shared by defaultOptions and by the big-widget, small-widget and search-bar holders, and the comment says its fields must not change after they are first set. After the rename it is still one WindowAttr reused four times. The three widget holders are still distinct wrappers with the flag false. I won't split that into copies, because that would silently change identity semantics that other code may depend on.

Other places have to follow. RenderRequest's writer field and its cast from host need the new holder type. LocalWindowManager's two createWindow paths need the new local type and the payload field. The moduleFactory type there is also being updated in the same sweep. createWindow's parameter type probably references the old holder too, and I still need to check that, along with any other readers of DataHolder.attributes or the SpecBuilder fields.

A test should pin down behaviour rather than names. For each id in configsByType, it should check the visible, type and level values and the flag. It should check that defaultOptions has visible true, type 1000, level 1 and flag true. It should check that the photos entry alone is not visible. It should check that the payload of every entry, and of defaultOptions, casts to WindowAttr without failure, which is what setupWindowAttr relies on. Finally, it should assert that the big-widget, small-widget and search-bar entries share the defaults' attribute instance while carrying the flag false.